Every Robolectric test that touches WorkManager has to start a test WorkManager with a synchronous executor by hand. The start-the-app test and several activity and service tests repeat that setup. Tests should get a ready WorkManager the way the app's process on a device does, without each test remembering to do it.

StartApp.start() calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration before it resolves the launch intent. Its comment says androidx.startup's provider does this on a device and that this build has no manifest merge. SetupActivityTest, StartupActivityTest, SplashActivityTest and AppFirebaseMessagingServiceTest copy the same call. HostApplicationShadow already stands in for what a device's process does before the app's onCreate: it sets nativeLibraryDir and clears FirebaseApp instances. It is registered for every test in robolectric.properties. Starting WorkManager there, right after the Firebase reset, covers every test and fits that class's purpose better than a shared base class or a JUnit rule would.

With that in place, StartApp drops its call, its comment and the three androidx.work imports. The other tests lose theirs as well. StartupActivityTest keeps its WorkManagerTestInitHelper import, which it probably still uses elsewhere. The shadow's class comment should mention WorkManager and that its work runs at once. Tests that schedule work and inspect WorkManager.getInstance(app), such as the update_worker check, should still pass with no setup of their own.